The watch and column view models expose their data inconsistently. Some use getter functions such as exerciseStatAll(), and load and fetch methods are named unevenly. Screens like the total-record fragment should read and request stats through one consistent set of names so callers stay predictable and easier to maintain.

Right now FragmentTotalRecord gets its stats LiveData by calling mViewModel.exerciseStatAll() and observes that. In lazyLoadData it triggers the load with loadExerciseStatAll(cateId), where cateId comes from the arguments and defaults to 4. The view model is being reworked so that the stats stream is a property, exerciseStatAll, and the loader is named loadExerciseStatAllByDay. This fragment has to follow that rename or it will stop compiling. The observer body stays as it is. It still ignores null, caches statAll and fills tvTime.

The running/cycling total-record fragment uses the same two members, so it gets the identical edit. The statistics table, the days list, sleep, dial and the column screens also move to the renamed members. I am only touching call sites and not behaviour. A test should check that lazyLoadData still requests stats for the argument's cateId and that a non-null emission still updates the views.